The level-select menu screens keep the five panels that are not chosen (seven on the third screen) in fields named test2 to test6, or test2 to test8. The names read like leftovers from experiments and are off by one from the panels they hold, so it is hard to see what the zoom-in animation is doing or to change it safely. I want these fields to have names that say they hold the other, non-chosen panels, numbered from one, in every menu screen. The menus must look and behave exactly as they do today.

In this menu screen the fields test2, test3, test4, test5 and test6 are declared together as Sprites. The zoom method compares the tapped panel against p1 to p6 and copies the remaining five panels into these fields in p1..p6 order, skipping the chosen one. It then builds a tween timeline. The chosen panel scales to sx, sy and moves to tx, ty over 0.9 s. Each of the five fields gets a 0.4 s POSITION_XY tween with Quad.IN and a relative offset that alternates between 0, -600 and 0, 600. The panel's alpha then fades to 0.1 over 0.9 s. The comment above the tweens describes a 0.5 s press before that group.

The problem is only naming. "test" suggests scratch code, and starting at 2 hides the fact that these are five slots for whatever panels were not picked. A reader has to decode the if-chain to learn that test2 means "the first other panel". The comment above the if-chain already has to explain this by naming the fields.

I am renaming them other1 through other5, counting from one so the names match the five slots. I could also replace the six if-blocks with an array of panels and a loop that skips the chosen one, and that would be shorter. A loop would still need to keep the alternating up and down offsets matched to the same slots. I am not doing that here. The goal is a change that is obviously behaviour-preserving: each assignment and each tween keeps its position, only the identifier changes. A restructure can come later as its own step.

The same pattern exists in the sibling screens, and they need the same treatment so the naming stays consistent. MainMenu1 declares test2..test6 on the same line as p1..p6 and uses them the same way. MainMenu2 uses them for p7..p12. MainMenu3 has seven slots, test2..test8, filled from p13..p20, which become other1..other7. The comments in those files that name the old fields need updating too, and so does the comment in this file. The fields are package-private, not private, so some other class in the package could reference them by name. That still needs a look, and the compiler will catch any reference I miss.

On edge cases, the rename does not touch control flow. Only p1 to p6 assign the slots here. If the method ever gets another panel, the slots keep whatever they held from an earlier call. That path behaves the same before and after, and it is worth reviewing separately rather than mixing it into a rename. I need to make sure that every read site moves along with every write site. That means the five Tween.to calls in the timeline. A missed one would fail to compile rather than silently tween the wrong sprite.

For testing, a clean compile across all four menu screens is the main guard, since any leftover test2-style reference breaks the build. Beyond that, I would tap each panel on each screen and confirm the same result as before. The chosen panel grows to the centre and fades. The others leave alternately downward and upward, in the same order, and the level opens afterward. The third screen needs the same check with all eight panels.